The analysis-jobs test keeps private copies of the file write and recursive delete helpers that another GUI test already provides. It also reads the log format file and writes its work files in a hard-coded euc-kr encoding that may not match the rest of the test suite. The tests should share one set of file helpers and handle text consistently, so that encoding behaviour cannot drift between test classes.

AnalysisJobsTest defines its own static write, which encodes the string as euc-kr, and its own static delete, which walks a folder's children recursively and then deletes the folder. LogManagerFrameTest already has write and delete of the same shape. The setup reads run/LQLogFormat.ibf as euc-kr, trims it, and splices a CSV web format group in before the closing LogFormat tag. It then writes that text and config/server.properties through the local write. Two copies of the same helpers can disagree on encoding, and then the two test classes set up their work folders differently.

I will drop the local write and delete and statically import them from LogManagerFrameTest. The existing calls, such as the write of server.properties, then resolve to the shared ones without other edits. I will also read the ibf with the default charset instead of euc-kr. Text that is read and then written back should use one encoding, and the shared write probably uses the default. I still need to check that it does, and that the ibf content and the injected format survive the round trip. If it uses something else, the read must follow it. Another option is to move the helpers into AnalysisJobs' new helper home, ViewerJobs, but the test-side helpers already exist in LogManagerFrameTest.

The job runner in AnalysisJobs is being reworked alongside this, so that integrity is now a scan over several algorithms in one dialog. A test run should confirm that the formats file still parses, that every job's key=value output is unchanged, and that work folders are still cleaned up.